The Unit model no longer fits the code around it. It still calls settings, photo lookup, daylight-sensor and behaviour APIs under names that have since changed. Other parts of the app, such as the gateway link, the unit-adding flow, diagnostics and the switch/lamp pages, need things the model does not offer.

The model has nowhere to keep a unit's pending-add flag or the runtime level, state and flags the gateway reports. It does not import a daylight sensor's hold and fade times. It cannot say whether its device has updates waiting or give its battery level as text.

The unit model should build again and support these flows.

Today Unit imports AdvFlag from a package that has moved. restoreLevel reads session.settings.signal and its allowed flag. Import calls session.findPhoto, ControlBehaviour.fromValue and daylightSensor.calibration. Those names have been renamed elsewhere: the settings now carry controlOptions with useLastLevels, the session looks images up with findImageByKey, and the behaviour enum converts with fromInt. SensorConfig now calls the calibration value offset and has holdTime and fadeTime. So I first need to retarget these call sites.

I keep the existing fallbacks. restoreLevel still restores last levels when there are no settings, and only dims to full when useLastLevels is explicitly false. The JSON key stays "calibration" and now fills offset, so stored networks still load. The new "holdTime" and "fadeTime" keys go through optInt, which gives 0 when an older file lacks them.

The second need is state that callers expect on the unit. For adds awaiting device confirmation, I add a pending flag. For gateway-reported runtime data, I add active, runtimeLevel, runtimeState, runtimeFlags and runtimeData. They are plain public fields, like smartSwitch, rotarySwitch and unitDetails next to them. Whoever resets the network's runtime state is meant to clear them, and that reset code still needs a look to be sure it covers all five.

Then there are the small behaviours the rest of the app calls. onUnpaired, setPendingDevice, release and detach all come down to setDevice. detach also clears the address, because another unit has taken the device. I could have callers call setDevice(null) directly, but named entry points keep each caller's intent readable and let the cases diverge later. refreshDevice re-reads the CPU type from the device and fires notifyStateChanged. notifyChanged dispatches unitWasChanged without marking the network dirty, which runtime updates need. isUpdatable returns false without a device; otherwise it checks firmware, addon and vendor firmware.

addDiagnostics exports the runtime state plus the details JSON when details exist. It logs a JSONException instead of throwing, so a diagnostic export never breaks on one unit. getControlValue returns 0 when the fixture type has no control at that bit offset. It does hand getState() straight to readBits, so I should check how a unit with no state yet behaves there. getBatteryStatus gives null without a battery control, else the normalized level times 100, rounded, as "%d%%" in Locale.US.

I read the battery from fixtureType.timerControl, typed BatteryInfo. The switch detail page reads battery data from getSensorControl(), so I should confirm which field really holds it for switches. Likewise isSwitchable, documented as luminaires, drivers and dimmers, tests isLuminaire() or hasSensor(); that wants a second look against the lamp grid's needs.

A test should load JSON whose daylightSensor has calibration, holdTime and fadeTime, and check offset, holdTime and fadeTime. It should check restoreLevel dims to 1 when useLastLevels is false and restores otherwise, including with null settings. It should also pin getBatteryStatus's "80%" form and null case, isUpdatable being false with no device, detach clearing both address and device, and notifyChanged dispatching unitWasChanged without marking the network changed.